When someone signs up for a live account, the broker list shows each broker's commission, but that figure is not expressed in pips. Live sign-ups need to see commission in pips so it matches how traders think about cost. The registration test should check this.

In the live sign-up test I already wait for BrokersActivity with brokerImageView visible before tapping a broker. That point is where the commission for a broker shows in commissionTextView. The wanted behaviour is that this text ends with "Pips". The test never looks at the text today, so a unit regression would go unnoticed. I probably also need to check the broker list code that fills the view, to make sure it gives the unit that way.

I add one assertion right after the wait, reading the text straight from app.activity().findViewById(R.id.commissionTextView) and casting it to TextView. The harness's string-based helpers would also work, but this way the view id is named directly. This needs the TextView import. I only check the suffix, because the numeric value depends on backend data and changes with it. The sibling follow test gains its own checks for the capital warning; those are separate from this one.